The backup manager interface cannot be implemented from Kotlin. Its asynchronous methods take specific continuation or lambda classes, or types with unclear names, where Kotlin suspend functions expect plain typed continuations. Some return types are also opaque or too narrow. It refers to the salt backup model in a different package from the one the implementing gateway uses. As a result, the Drive-backed gateway cannot override the interface cleanly. The interface should describe its operations with real, typed results so the gateway can implement all of them, including preparing the backup, choosing the source and generating a key.

Today `BackupManager` mixes several kinds of parameter types. Some methods take concrete classes, such as `CheckAuthenticationWorker`, `UploadBackupLambda`, `RecoverFromBackupContinuation`, `ImportBackupInnerCoroutine`, `ImportBackupMnemonicContinuation` and `RefreshBackupLambda`. Others take `jo.c_2` or `jo.i_2`, whose meaning is unclear. `getBackupSource` returns `bo.C_2` and `prepareBackup` returns `io.reactivex.rxjava3.core.b_2`, and both of those are unclear too. `readBackup` and `exportKeys` are typed as `Serializable`. `SaltBackup` is imported from `backupmodel`, but `BackupStorageDataGateway` uses `backup.model.SaltBackup`. The gateway writes its methods as Kotlin `override suspend fun`. A suspend function compiles to a method whose last parameter is a `Continuation<? super T>` and whose return type is `Object`. Because of that, none of these signatures can match, and the gateway cannot really implement the interface.

The cause is that the interface names implementation classes or opaque types instead of the coroutine contract. I will rewrite each suspending method to take `kotlin.coroutines.Continuation` with the result type it actually delivers. `restoreFromFile`, `applyRecovery`, `loadBackupData`, `checkConnection`, `verifyBackup` and `migrateBackup` yield `Boolean`. `encryptBackup` yields `SaltStorageDataModel`. `fetchRemoteBackup`, `syncBackup` and `restoreWallet` yield `kotlin.Unit`. `readBackup` yields `List<FileMetadata>`, `deleteBackup` yields `SaltEnvelope`, and `exportKeys` yields `byte[]`. The return types become `Object`, because a suspend method may return the suspension marker instead of the value. Keeping `Serializable` on `readBackup` and `exportKeys` would break that. I keep the existing parameter names so the diff in callers stays readable.

I could keep the concrete continuation classes and have the gateway build them, but that ties the interface to particular call sites. It also still does not line up with what Kotlin generates. Using the generic `Continuation` with `? super T` variance is exactly the shape the compiler emits, so the Kotlin side needs no adapters. `restoreWallet` needs extra attention. Its old single parameter probably carried the mnemonic and PIN inside the continuation object. Once that object is gone, the values must be passed explicitly, so the method gains `String mnemonic` and `String pin` ahead of the continuation. Probably every caller of `restoreWallet` has to change to supply them, and I still need to check each one.

Some methods are not suspending. `prepareBackup` becomes an rxjava3 `Completable`, and the gateway can implement it with `rxCompletable { syncBackup() }`. `getBackupSource` returns `kotlin.Unit`, which lets the Kotlin override return nothing and simply call `cloudBackupService.getSource()`. For that to compile, `backupmodel.BackupSource` has to exist, and so does `backuperrors.BackupException`, which `readBackup` declares. `generateKey` keeps its `NoSuchAlgorithmException` declaration, and the gateway returns an AES key from `KeyGenerator`. The `throws` clauses are for Java callers only, since Kotlin does not check them.

The same cleanup has to reach the sibling interfaces. In `BackupCrypto`, `importBackup`, `decryptData` and `validateKey` move to typed continuations and the new `SaltBackup` package. In `CloudBackupService`, the drive-specific continuation classes are dropped for `handleResult` and `writeFile`, `fetchContent` moves from `jo.c_2` to a typed continuation, and `getSource` returns `kotlin.Unit`. Otherwise the gateway still cannot satisfy its collaborators. Any Java code that instantiates the old continuation classes to call these methods will probably need review.

For tests, the main check is that `BackupStorageDataGateway` compiles as a full `BackupManager`. Beyond that, `prepareBackup` should complete and call `cloudBackupService.getSource()` exactly once through `syncBackup`. `getBackupSource` should also reach `getSource`. `generateKey` should return a non-null AES key. `readBackup` should resolve to the gateway's list of `FileMetadata`. A mocked `CloudBackupService` is enough to pin these down.